When the parental-control dialog is about to be shown on resume, the two recommendation switches ("hiboard_recommendationSwitch" and "nosBetterSwitch") are reset through an older helper. That reset does not go through the shared switch-state path. Other parts of the app that read these switches may therefore not see them turned off. Both switches should be explicitly set to off through the common path, without blocking the main thread. The workspace should also keep compiling against the current recommend-dialog and number-parsing APIs. A missing or malformed notifyId must still become 0.

On `Lifecycle.Event.ON_RESUME`, when `checkParentControlDialog()` returns true, the workspace calls `SwitchHelper.resetSwitch` on the app context. It does this once for "hiboard_recommendationSwitch" and once for "nosBetterSwitch", then calls `showParentControlDialog()`. The comment there says both recommendation switches are reset before the dialog appears. That intent stays. What changes is how the reset is done. A plain reset probably only clears a local value. What I want is to write an explicit "off" state through the switch manager, so whatever else syncs or observes these switches learns about it.

The switch manager's `syncSwitches` takes the context, the key, a value string, and two booleans. I pass "off" with both flags false for each key. I still need to confirm what those two flags control before settling on false. My guess is that they decide whether to report or propagate further, and a silent forced-off should do neither. The package name the manager lives under is unclear to me. I also need to check the import resolves and that `SwitchHelper` has no remaining uses in this file.

`syncSwitches` is probably a suspend function, so it can't be called directly from the lifecycle callback. I launch it in `lifecycleOwner.lifecycleScope`. A `runBlocking` call on the main thread would stall the resume path, so I rule that out. Launching ties the work to the owner's lifecycle, and it is cancelled if the owner is destroyed. I put both syncs in one coroutine so they run one after the other in a fixed order. I need to check that `lifecycleScope` and `launch` are imported and that `lifecycleOwner` is available at this point.

One edge case comes with that choice. `showParentControlDialog()` now runs right away, while the switch writes may still be running. Before, the reset finished first. If the dialog or anything it triggers reads the switch values at once, it could briefly see the old state. I should look at whether the dialog depends on them. If it does, the dialog call belongs inside the coroutine after both syncs.

The remaining edits keep the file in line with the APIs it calls. `isExpandedRecommendDialog` is now read as a property rather than called as a function. That affects four places: the slide-out state handler, `darkModeChanged`, the menu-key branch, and the back-key branch. The null-safe `== true` comparisons stay, so a missing `recommendDialogManager` still counts as not expanded. In `notifyOpenOverlay`, notifyId parsing moves from `NumberUtils.parseInt` to `NumberUtils.parseIntSafely`. This covers both the value given to `clearNotifyIdCache` and the one passed to `dispatchJumpHiBoardMode`. The `?: 0` fallback stays. That only makes sense if the safe variant returns null on bad input rather than throwing, and I should confirm that. The comment says a missing or unparsable notifyId is treated as 0, and that has to remain true.

Tests should check the following. On resume with the parental-control check true, both keys are synced to "off" with the expected flags, and the dialog is still shown. With the check false, no sync happens and the account-dialog path runs. The recommend dialog collapses on a dark-mode change and on back-key release only when it is expanded. A null, empty, or non-numeric notifyId reaches `clearNotifyIdCache` and `dispatchJumpHiBoardMode` as 0, and a valid numeric string comes through unchanged.